The news list fragment builds its paging request as a map of mixed objects (tpp, loadnum, id, style), and it implements the error callback under an old name. The request layer now expects string-only parameters and views report errors through showError. The fragment should follow both conventions so it keeps compiling and loading pages.

Today NchNewsListFragment sends a request only when newsId and newsStyle are both non-empty. It fills a HashMap<String, Object> with tpp from getPageSize() and with loadnum. On refresh loadnum is the integer 0, and when loading more it is newsAdapter.getItemCount(). The same pattern in the main news list, the ranking list, MySubscribeActivity and NCHMainActivity is moving to string maps, and the model methods there take Map<String, String>. The fragment's map has to become HashMap<String, String>. tpp should come from getPageSizeString(), and the offsets should be converted with String.valueOf. I'd rather convert at the call site than keep Object and stringify further down. That keeps the request signatures typed, and it is how the sibling screens do it.

The error override is onError here. The view interfaces now declare showError, as ShellView and PersonalInApplyFragment do, so I rename it and keep the body: show the message and call finishRefresh with the current item count. A test should check that loadnum is "0" on refresh and equals the adapter count as a string when loading more, and that an error still ends the refresh.